The Page helper in MineFragmentTitleTest builds whatever activity the intent names, resolving it through reflection with an unchecked cast. If the app starts some other activity for a result, the test quietly builds that instead of failing. The helper should insist that the started page really is MyBaseFragmentActivity, failing clearly otherwise, and build it directly, without the reflective lookup.

Right now Page reads the next activity started for a result from the parent's shadow and clears the started-activities queue. It then hands the intent's component class name to activityClass, which calls Class.forName and casts the result to Class<? extends Activity>. That needs an @SuppressWarnings("unchecked") and a catch that turns ClassNotFoundException into an AssertionError. The built activity is also cast to FragmentActivity. The Javadoc already hedges with "and the like", but the flows under test probably all go through MyBaseFragmentActivity. So the generality costs us the check that would catch a wrong target, and it buys us nothing.

I'll assert that the started component's class name equals MyBaseFragmentActivity.class.getName(). Then I'll build MyBaseFragmentActivity.class with the started intent, so the original extras still reach the page, and drop activityClass completely. I'll make the assert after clearing the queue and before assigning any fields, so a mismatch fails at once with the expected and actual names instead of a confusing cast or reflection error. The activity field may still be declared as FragmentActivity. That's fine, as long as MyBaseFragmentActivity extends it, which probably holds given the old cast, but I'll check. The Intent import may become unused once activityClass is gone, so I still need to look at the imports. The Javadoc should then name MyBaseFragmentActivity only.